The desktop island repair dialog no longer matches the popup base class lifecycle. It overrides initView and release and treats mContext as an activity lifecycle owner. It should set itself up when created, register and unregister its permission observer on the host activity, and build again.

Right now DesktopIslandRepairDialog sets itself up in initView: it reports the accessibility and overlay permission state, adds observer to mContext.lifecycle, and wires the click listeners. It removes the observer in release before calling super. The popup base classes probably now expose onCreate and onDestroy as their lifecycle hooks instead, and mContext there is likely typed more loosely than AppCompatActivity, so reading .lifecycle directly no longer compiles. The sibling permission dialog and the success dialog are moving to onCreate and onDestroy (or onDismiss) in the same way, so I follow that pattern and do not invent a wrapper.

I move the setup body into onCreate, unchanged except for the observer registration. Teardown goes into onDestroy, still calling super afterward. I cast mContext to AppCompatActivity for both addObserver and removeObserver, as the permission dialog does. The cast assumes the dialog is always built with an AppCompatActivity. Callers still need a look to confirm that. A test should check that the observer is attached while the dialog is shown and detached after it is destroyed, so that the host activity does not keep a reference to it.